In a message thread, a row that once showed a broadcast keeps the broadcast's card background when the list reuses it for an ordinary message. Plain messages can then look like broadcasts. Every plain message should show on the card's normal background and colour, whichever row it lands in.

Rows are recycled between messages, but only part of the card is reset on each bind. For the others' rows, the default branch only calls setCardBackgroundColor. The broadcast path replaces the card's background with a drawable from DrawableUtils.loadBackground. Once that drawable is in place, setting the colour probably no longer changes what is drawn, so the broadcast look stays. For the own rows, the condition that loads the broadcast background has no else branch at all, so a later message keeps both the replaced background and its colour.

I don't want to rebuild a background from resources. Instead, each holder keeps the card's inflated background when it is created: MessageViewHolder keeps the background, and MessageViewHolder2 keeps the background and the card colour. The default branch and the new else branch put these back. The test creates a holder for each view type and binds a broadcast, then a plain message. It checks that the background object differs after the broadcast and is the very same object after the plain message.